The social user home page misbehaves when requests fail. If loading a further page of posts fails, that page is counted as loaded anyway, so the next scroll skips it. Two requests that show a progress indicator do nothing on error, which leaves the spinner up with no message. Tapping the avatar before the user profile has loaded can crash. Failures should leave paging correct, dismiss the spinner, tell the user about the network error, and never crash.

The talk list request's onError only finishes the refresh, shows the network_error toast and handles the empty-list case. By then `page` has probably been moved ahead to `loadPage`. A failed load-more therefore leaves `page` pointing at a page that never arrived. I'll step `page` back by one, but only when `loadPage > 1` and `page == loadPage`. That way the first page is never pushed below its start, and if another response has already changed `page` I don't undo that. I still need to check where `page` and `loadPage` are assigned, so the rollback matches how the increment works. A test should fail a page-2 load, retry, and confirm page 2 is requested again.

Both of the other observers call `dismissProgress()` only in onNext, and their onError is empty. The comment in the first one even states that a failure never reaches the dismissal. In each onError I'll call `dismissProgress()` and show the same network_error toast the list uses, then update that comment. A test should force an error and check that the indicator goes away and the toast appears.

The avatar click handler reads `webUser.getHeaderImg()` without a check. `webUser` is probably null until the profile request succeeds. I'll return early when it is null, so a tap before loading finishes does nothing.